When a bubble tip is restored, its state records a title string resource rather than the view the bubble points at. So the restored bubble cannot reliably find its anchor. The restore state should identify the anchor view, so that a bubble comes back attached to the right place.

BubbleRestoreState currently holds bubbleKey, titleResId, textKey, textResId, prefix and a dismissed flag. The five-argument constructor forwards to the six-argument one with dismissed set to false. The int in the second slot is named as a title resource. What restoration really needs there is the id of the view the bubble anchors to. I am renaming the field and both constructor parameters to anchorViewId and keeping the position and type unchanged. That way existing call sites still compile, and the meaning becomes explicit.

The catch is that a rename alone changes no behaviour. Every caller that builds a BubbleRestoreState needs a look to confirm it passes a view id, not a string resource id. Every reader of titleResId has to move to anchorViewId. It probably should then look the view up, not resolve a string. A test should restore a saved bubble and check that it is placed on the view whose id was recorded. It should also cover the dismissed=false default.